The horizontal mention-user list uses its own dedicated load-more footer class. That duplicates the app's general list load-more footer. The list should use the shared footer, while keeping the horizontal mention layout it shows today, so paging behaviour and footer states stay consistent across lists.

Right now `MentionUserHorizontalFragment.setupAdapter` registers `CommentMentionUserProvider` and sets the adapter's `loadMoreModule.loadMoreView` to `MentionLoadMoreView` from the mention search package. That class is a one-off copy of load-more behaviour. The shared `LoadMoreView` in `app.post.list` probably already handles the loading, complete, end and fail states the way other lists expect. Rather than keep two implementations drifting apart, I want the shared one here. I'd give it a way to override its styled layout so the horizontal footer still looks right. That means passing `overrideStyledLayout = R.layout.galtanor_widget_mention_horizon_load_more_view` instead of subclassing again.

The shared `LoadMoreView` needs that optional constructor parameter. The override layout must probably expose the same view IDs the shared class looks up for each state, or those lookups will fail. After that, `MentionLoadMoreView` can likely be deleted, but other uses of it still need a check first. A test should confirm that each load-more state shows the right view inside the horizontal layout.